The room-name dialog and its callers refer to a listener type and two button-handler types by names containing a dollar sign (RoomNameFragmentDialog$RoomNameListener, RoomNameFragmentDialog$1, RoomNameFragmentDialog$2). This file does not declare any of them, so the code probably does not build. Callers such as the private chat screen need a listener type they can name and implement when asking for a room name. The dialog should keep its behaviour: OK passes the typed name, untrimmed, to the listener if one is set, and Cancel just closes.

Right now onCreateDialog builds an AlertDialog around an inflated EditText. It wires OK to `new RoomNameFragmentDialog$1(this, text)` and Cancel to `new RoomNameFragmentDialog$2(this)`. The `listener` field and `setRoomNameListener` use `RoomNameFragmentDialog$RoomNameListener`. This file declares none of those types. Why they carry these dollar-sign names is unclear. What matters is that there is no source type a caller can implement. PrivateChatFragment writes `new RoomNameFragmentDialog$RoomNameListener()`, and MatchActivity's `showRoomNameDialog` uses the fully qualified dollar form, so both depend on the same missing declarations.

The fix is to declare the types inside RoomNameFragmentDialog. That means a public nested `RoomNameListener` interface with a single `onSubmit(String)` method, plus two static nested classes that implement `DialogInterface.OnClickListener` for OK and Cancel. Each takes the fragment, and OK also takes the EditText, which keeps the constructor shapes the current calls already use. I could use anonymous inner classes instead, but named static classes make the handlers readable and testable on their own. The OK handler reads `listener` from the fragment at click time and not at construction, so a listener set after the dialog is built is still picked up. The class also needs `android.content.DialogInterface` imported.

Edge cases follow the existing field comment. After recreation `listener` is null until someone sets it again, so OK has to check for null and do nothing rather than crash. `getText()` returning null leaves the message null. An empty field gives "", and the text is passed untrimmed. I'll document on `onSubmit` that the name may be null or empty, so implementers handle both. Cancel needs no body, because the button press already dismisses the dialog. The `onClick` parameter is also named `dialog`, so the fragment field must be read as `this.dialog` to avoid shadowing.

Callers move to `RoomNameFragmentDialog.RoomNameListener`: PrivateChatFragment's anonymous listener and MatchActivity's `showRoomNameDialog` signature. MatchActivity probably needs an import for the short name, and that still needs a look. For tests, I want to pin down four things. OK with text and a listener calls `onSubmit` with the exact untrimmed string. OK with an empty field passes "". OK with no listener does nothing and doesn't throw. Cancel never calls `onSubmit`.